The light payment screen still reads the business flag and the user-info live data through the old account-info accessor names, which no longer match the renamed account-info API. The screen must compile against it again and keep showing the right name and reacting to payment-state changes.

Today the screen sets the user name text from userInfo.isBusiness, showing businessName for business accounts and username otherwise. It also observes getAccount().info().getUserInfoLive() with a PaymentStateObserver so the page reacts when the payment state changes. The account-info accessors are being renamed across the project: isBusiness becomes isBusinessUser, as other callers such as the paywall prompt, the library API account type and the user-info screen also switch. So I change this screen to match instead of keeping aliases for the old names.

For the name view I keep the same branch and only swap in isBusinessUser. For the observer I switch to getMembershipLevelLiveData(). That is a different stream, so I still need to check that PaymentStateObserver accepts its value type and that a membership-level change is enough to refresh the page after a purchase. A test should pin down that business accounts show the business name and others the username, and that the page updates when the membership level changes.